In JXBallMenu, the click-handler field is misspelled as mClickBlcok, and the parameter of setAnimationEnd is called animationEnd, which hides that it supplies the handler for the account and gift rows. Both names should say what they hold, with no change in behavior.

JXBallMenu stores a CallMenuBlock in a private field spelled mClickBlcok. The account row's click listener calls onMenberAction on it, and the gift row's listener calls onGiftAction. setAnimationEnd assigns this field from a parameter named animationEnd. Its Javadoc already has to explain that, despite the name, it sets the row click handler. I plan to fix the field's spelling to mClickBlock and rename the parameter to clickBlock. I will not rename setAnimationEnd itself, because callers outside this class probably use it by that name, and changing it would mean touching other files. onMenberAction also looks misspelled, but it belongs to the CallMenuBlock interface, so I will leave it alone here.

The field is private, so every use of it sits inside this class: the setter and the two listeners. Behavior does not change. If the handler is never set, tapping either row still throws a null pointer exception, as the comment warns. A compile is enough to confirm the rename.